Callers in this file still reach the shared media-file sink through Java-style accessor calls: getInstance() and getMNativeHandler(). These read awkwardly in Kotlin and no longer match how the sink and listener classes are being used across the codebase. The wanted outcome is for the Kotlin callers to use plain property access on the sink, with registration and removal behaving exactly as before.

CmmMediaFileService gets the shared CmmMediaFileServiceSinkUI through getInstance() and reads its handle with getMNativeHandler(). It uses these in both setEventSink and the matching remove path. Other listener and sink classes are moving to idiomatic property access, for example mNativeHandler, mNativeHandler = 0 and mListenerList, so these explicit getter calls should become property reads too. For this file that means instance and mNativeHandler. I am not adding a wrapper or a second accessor. The callers simply read the properties.

Ordering must not change. In the remove path, removeEventSinkImpl still receives the live handle before nativeUninit() releases the shared sink. In the set path, the lazy init still returns silently when init yields 0, before setEventSinkImpl runs. I still need to check that the sink class actually exposes instance as a companion property. Other Java-side callers of getInstance() may need a look. A test should confirm that set and remove pass the same handle, and that remove occurs before uninit.